Event locations for analytics are still referenced through the placeholder name `AnalyticsEvents.EventLocation2` across screens, navigation destinations, use cases and event handlers. That name is confusing and differs between call sites. Every reference should use the single canonical `AnalyticsEvents.EventLocation` type, with no change in behaviour.

In AddressSubmitContinuation, the Recommended and Unrecognized branches of the address-correction result build AddressVerificationScreen and AddressNotFoundScreen. Both pass `AnalyticsEvents.EventLocation2.REONBOARDING_MINUS_SHIPPING_ADDRESS` as their location. The same type is spread through screen constructors, deeplink destinations, ContinuationWrapper2 and ShareBroadcastReceiver. One repository even uses `EventProperties.EventLocation2`. Because the type is being consolidated into `AnalyticsEvents.EventLocation`, this file has to switch both references, or it will stop compiling once the screen constructors take the new type. A typealias would be less churn, but the other call sites are being renamed outright, so this file is too.

The enum constant name stays the same in both branches. Nothing else in the branches changes. I still need to check that `REONBOARDING_MINUS_SHIPPING_ADDRESS` exists on `EventLocation` with the same tracking value. I also need to look over any other unshown files that still use `EventLocation2`. A test should confirm that both branches still send screens carrying that location.